The availability time-slot use case is still typed against the old contract model interfaces, IAvailabilityTimeSlotsRequestModel and IAvailabilityTimeSlotsResponseModel. The rest of the domain layer is moving to the concrete booking model classes, AvailabilityRequest and AvailabilityResponse from app.booking.model, and the customer use cases are moving to Customer2 the same way. Until this use case is moved too, its repository dependency, its request property, its LiveData and its execute callback do not line up with the new types, and the dependency graph cannot bind it. The behaviour of the use case should not change.

At present AvailabilityTimeSlotsUseCasesImp takes an IAvailabilityTimeSlotRepository that is parameterised with IAvailabilityTimeSlotsRequestModel and a RepositoryResult of IAvailabilityTimeSlotsResponseModel. It implements IAvailabilityTimeSlotsUseCases with that response interface plus String, String and Date. The same request interface types the nullable availabilityTimeSlotsRequest, and the response interface flows through responseLiveData and the invocation callback of execute. The types have to move everywhere at once, so I will swap every occurrence for AvailabilityRequest and AvailabilityResponse. That includes the imports, the constructor's generic parameter, the implemented interface's type argument, the property types and the execute signature.

I could keep the interfaces and make the new classes implement them. The neighbouring customer use cases are going straight to Customer2, though, so I will follow that direction and not keep a parallel abstraction. The body logic stays as it is. The observer registered in init is untouched. When availabilityTimeSlotsRequest is null, execute still posts a failure to responseLiveData and does not call the repository.

The injection factory, AvailabilityTimeSlotsUseCasesImp_Factory, mirrors the constructor's full generic signature in its provider field, its constructor, create and newInstance, so it has to carry the same new type arguments. Its comment notes that changing any type argument needs a matching binding. The binding that provides the repository, and the repository implementation itself, probably need the same swap, and that still needs a look. Callers that set availabilityTimeSlotsRequest or observe responseLiveData will also have to use the new classes. For tests I would check that the graph resolves with the new repository type. I would also check that a null request still yields a failure without a repository call, and that a repository result still reaches responseLiveData as an AvailabilityResponse.